The tutorial video screen has back, play, pause and stop buttons, but it gives users no way to reach help for a particular activity. It should offer one card each for assistance, syllable training, pitch training and personal-text training, and each card should open that activity's tutorial.

Right now ComposableSingletonsTutorialVideoKt holds two composable lambdas, lambda_1 and lambda_2. Each renders TutorialVideoScreen with no-op onBackClick, onPlayClick, onPauseClick and onStopClick callbacks. The screen's parameters are being replaced with four navigation callbacks, one per activity card. These lambdas must pass exactly the new set or they stop compiling. I keep them as no-op stubs because their job is only to render the screen without side effects. Wiring them to a NavController here would be wrong; real navigation belongs in the tutorial nav graph, which routes each card to the activity page under the tutorial base route with the matching ActivityName.

I also update the KDoc so it says the cards do nothing, instead of the back and playback buttons. Both lambdas get identical argument lists. The AssistanceScreenUI previews change their parameters as well, so other stubs probably need the same update. A test should check that TutorialVideoScreen shows four cards and that tapping each one calls its own callback.